The tool data model exposes its resolved values (storage location, category, keywords, qualifications, dates, purchase price, info fields, documents, parts, issue history) and the document display title through Java-style getter functions. From Kotlin this reads awkwardly, and it is inconsistent with how the rest of the model is used. The model is being moved to plain Kotlin properties. The tool detail screen builder must keep working against that shape. Its output has to stay exactly the same: the same sections, in the same order, with the same dividers and headers.

Right now `WerkzeugDetailSectionBuilder` builds the detail screen by calling a run of getter functions on the `ComputedWerkzeug` model. These are `getResolvedLagerort()`, `getResolvedKategorie()`, `getResolvedSuchwoerter()`, `getResolvedQualifikation()`, `getGarantieDatum()`, `getKaufdatum()`, `getEinkaufspreis()`, `getResolvedInfoFelder()`, `getResolvedDokumente()`, `getWerkzeugBestandteile()` and `getResolvedAusgaben()`. For documents it also calls the extension function `getDisplayTitle()`, which it imports from the model package. Each nullable result except documents and parts is unwrapped with `?.let`, turned into a section, and joined to the list with divider logic.

The need comes from the model side. Those accessors are becoming Kotlin properties, and the document title is becoming an extension property. Once that happens, the builder no longer compiles against the function names, and the import of `getDisplayTitle` no longer resolves. So this file has to switch every call site to property access and import `displayTitle` in its place. Nothing about what the builder decides should change.

I could leave thin `getX()` wrappers in the model to spare callers the churn. That would keep two ways of reading the same value and undo the point of the cleanup. Since the new names follow directly from the old ones by dropping `get` and lowercasing, rewriting the call sites is the cleaner choice. I won't restructure anything around them. The `?.let` blocks, the "divider only between entries" checks on `stammdatenSections`, the case-insensitive sorting of info fields and documents, and the `requireNoNulls` calls all stay as they are.

One spot needs care. In the history loop, the code reads `resolvedAusgaben` again on every iteration to find the first non-null entry and skip the trailing divider after it. Before, that was an explicit function call each time. Now it is a property read, which is probably still a computed getter, so the behaviour should be the same. I'll still check how the model defines these properties. If any becomes a stored value or a lazily cached one, that may change when values are resolved relative to the data, though the result inside this loop shouldn't differ. Nullability also has to carry over unchanged. The builder relies on these being nullable to skip sections, and on `resolvedInfoFelder` and `resolvedAusgaben` possibly holding null elements. If the properties came back non-null, `?.let` would compile with warnings but the meaning would drift.

Beyond this file, every other caller of the old getters and of `getDisplayTitle()` has to move too. That probably includes other section builders, the document section classes, and the document service. A project-wide search for the old names should find them. Java callers, if there are any, would still see `getX()` for the properties, and a top-level extension property is reached from Java the same way as an extension function of that getter name, so little should change there.

A test should pin the output rather than the access style. For a fully populated model, it should check the exact section order, including Lagerort and Kategorie without dividers between them and dividers before each later entry. It should check that the "Daten" header appears only when at least one data section exists, including a model that has only documents or only parts. Info fields and documents should come out sorted case-insensitively, with a null title sorted as empty. History should be reversed with no divider after the last shown entry. A model whose accessors all return null should produce no data or history sections.